Network loaders like IxteViaLoader get a BaseRequest back from HttpManager.post and then downcast it to PostRequest just to call execute. That cast is noise, ties callers to a concrete request type, and is repeated across many loaders. Calls should simply execute on the returned request.

Right now IxteViaLoader builds the request URL from the calculate endpoint plus UrlUtils.getCommonParams(false). It takes the BaseRequest from HttpManager.post and sets CacheMode.NO_CACHE. Then it casts to PostRequest and calls execute with an HttpCallback<IxteViaBean>. The cast exists only because execute was reached through the concrete type. If BaseRequest exposes execute itself, which the sibling changes rely on, the cast and the PostRequest import become dead weight. They would also throw at runtime if HttpManager.post ever returned a different subtype. So I call execute on calculateRequest directly and drop the import. The callback body stays untouched, null check included.

Keeping the local variable instead of chaining matches how the other loaders like AdSwitchLoader and RuleDialog read. The same cleanup goes into those files, GetPermissionLock and WebResourceService. A test should confirm the request still goes out uncached and the callback still receives the parsed IxteViaBean.